Report forms built from a query definition come without a name, though the form definition itself has one. Session data for a form is stored under the form's name, so report forms, including the user-settings variant, cannot reliably find or keep their data between requests. They should carry the same name as their definition.

The constructor of WebFormDefinitionForReports builds its webForm directly. When pVersionForUserSettings is true it is a WebFormForReportUserSettings, otherwise a WebFormForReport, both made from pQueryDefinition. It then autowires the form's properties by name through the application context. The definition receives pFormName, but nothing passes that name on to the form instance, so the form probably keeps whatever default name its class gives it. Since the form's data in the session is keyed by the form's name, the two disagree, and session lookups for report forms can miss or collide.

The smallest fix is to call webForm.setName(pFormName) right after the form is created and before autowiring. This covers both branches. I would rather not change the two form classes' constructors, because they take only the query definition. A test should build the definition in both modes and check that the form's name equals pFormName.